The accident form fragment has confusing names that make the code harder to read and search. The layout manager for the police images list is spelled "Plolice", and the injury checkbox listener calls its state parameter "p1", which hides what the value means. Both should have clear, correctly spelled names. This is a readability cleanup, and the screen should behave exactly as it does now.

In AccidentFragment the field mPloliceLayoutManager holds the horizontal LinearLayoutManager that is set on binding.rvPoliceImages. Its neighbours are spelled correctly (mCivilLayoutManager, mBookLayoutManager, mLicenseLayoutManager), so the typo stands out, and anyone searching for "Police" misses it. I am renaming it to mPoliceLayoutManager at its declaration, where it is assigned, and where it is set on the RecyclerView. It is a public var, so other code could in principle refer to it. I still need to search the project for any remaining references to the old name, because a missed one would stop the build.

The setOnCheckedChangeListener lambda on binding.checkInjuiry names its Boolean "p1", the generic name of a positional parameter. Calling it isChecked says what it means, and only the if that toggles horizontalScrollView5, text5 and etInjuiry uses it, so the rename stays local. I am leaving the other odd spellings, such as mInjuiryLayoutManager, checkInjuiry and etInjuiry, for now. Some of them probably come from layout IDs and generated binding fields, so renaming them would mean changing XML as well and would widen the change. Behaviour does not change, so no new test is needed. A successful compile and a quick check that the police images still scroll horizontally and that ticking the injury checkbox still shows and hides the injury views are enough.